The language screen fails to compile against the current shared pieces. It refers to a binding field, a native-ad callback form and shimmer calls that no longer exist, and it uses Java-style getters for the language code and the fragment's class name. The screen should build again with its behaviour unchanged: the native ad still loads into its container, the shimmer placeholder stops and hides once the ad arrives, language selection still drives the change button, and back still pops the fragment.

Right now `loadNativeAd` passes `mBinding.lnlFragmentLanguageNativeAdContainer` to `showNativeAd` and constructs `BaseFragment.NativeAdCallback()` as if it were a class. It also calls `destroy()` and `release()` on the shimmer container. Other screens such as the tutorial and settings screens implement `NativeAdCallback` as an interface and call `stopShimmer()`/`hideShimmer()`, so I'm matching that here. I'm switching to the `nativeAdContainer` binding id, dropping the constructor parentheses, and replacing the shimmer calls with `stopShimmer()` and `hideShimmer()` before setting visibility to GONE. I should still check the layout XML to confirm the container id really is `nativeAdContainer`.

The other fixes are Kotlin property access. `language.getLanguageCode()` becomes `language.languageCode` in both the assignment to `selectedLanguageCode` and the comparison that enables `changeButton`. The enable logic stays exactly as it is: it only runs when `listener` is null, and the button is enabled when the picked code differs from `currentLanguageCode`. In `onClick`, `getClassName()` becomes `className` for `popFragment`. The `ClickUtils.canClick()` guard stays, and so does the routing to `selectLanguage`. A test should check three things: the change button toggles correctly with no listener set, the shimmer ends up hidden after `onAdLoaded`, and back pops the fragment.